When the dashboard detects an expired session, the "Session expired please login again!" warning is shown with a bare numeric duration argument. The duration should be expressed with the platform's standard toast length so its meaning is clear and it stays consistent with Android's conventions.

In the Dashboard activity, when the stored "LoggedUserID" preference equals "Username", the code clears the preferences, shows a Toasty warning and sends the user to LoginActivity. The Toasty.warning call passes the literal 1 as its duration. Anyone reading it has to know that 1 matches Android's long toast duration, and the literal is fragile and unclear compared to the named value the framework provides.

I will replace the literal with Toast.LENGTH_LONG, which means importing android.widget.Toast. Probably it has the same value as the current 1, so the message should stay on screen for the same time and behaviour should not change. It is only about readability. I'll leave the message text, the editor.clear().apply() call and the login redirect as they are. This is too small to test on its own. At most, a check that the expired-session branch still opens LoginActivity and finishes the activity would do.